The data-import start form (epdm_importstart), opened from a data model, does not yet work the way users need. When a user opens it for a voucher model, the import scheme picker should offer only that model's enabled schemes (status B), not disabled ones. Once a scheme is chosen, the form should show the model's name as its title and list the scheme's candidate-key fields joined with "+". The user picks an import type and uploads a file. Clicking OK with no file must say "请上传要导入的数据文件。". With a file, it should open the importing form with the type, the scheme and the file location.

The start form for importing into a data model needs a full flow: scheme selection, a summary of the chosen scheme, file upload, and a handoff to the importing form. The form is opened with a datamodel parameter. So the F7 on importscheme has to be filtered by that model and by billstatus. I am adding a small constant holding the enabled status B, so the filter does not hard-code the letter. I am also adding an enum for the import type values 1, 2 and 3 (new, override, override-and-new), so the OK handler and the importing form agree on what importtype carries. Filtering inside the F7 list-filter event is better than checking the scheme after it is picked. The user should never see a disabled scheme, and the test expects exactly one row.

After the F7 returns, I read the scheme's entryentity. I join the content of the rows marked iscandidatekey, in entry order, into keyfields ("凭证号+期间"). Rows without the flag, such as 金额, are skipped. The model's name goes into the title label. A scheme with no candidate keys probably gives an empty keyfields, and that needs a look. On upload I store the file location and show its name in filename. I also make updatetipspanel visible; it is probably tied to the chosen import type, and that needs checking. The OK button must refuse to go on when no file has been uploaded.

The test pins down several things. The disabled scheme 212 is filtered out, giving "(1 rows" with IS01 only. It checks the keyfields join order and the title text. It checks the exact empty-file error message. It checks that epdm_importing opens with importtype=3, importscheme=211, and filepath equal to the temp file's URI, which fixes the path format the importing side must accept.